The payment views keep the order amount in a shared base-class field, and its public setter, both named as if they held a user id. Every subclass treats the value as money: it is shown with "元", parsed as a balance, compared against "0", and sent as the order amount. Several views pass it right next to the real user id from ConfigStore, which makes the calls easy to misread and easy to break. The amount should be stored, set and referred to as an amount everywhere, with payment behaviour left exactly as it is.

In PayBaseView the protected field is `userId`, filled through `setUserId`. No view uses it as an identifier. PrepaidCardPayView shows it as `userId + "元"` in recharge mode and falls back to it when `token` is empty to get the balance `have` via `Double.valueOf`. `resolveFixedFlag` decides `fixedFlag` and `isRecharge` by checking it against "" and "0", and `buildPayOrderJson` receives it as the order amount. When no amount chip exists, it also stands in for `perAmout` and `cardMount`. ExchangeView writes the typed amount from `amountInput` into it. Tenpay, UnionPay and Alipay pass it in the same call as `ConfigStore.getInstance().getUserId()`, so one argument list holds two "user ids" and only one of them is one.

The problem is only the name. Anyone reading `submitTokenOrder(..., userId, "2", ConfigStore...getUserId(), userId, ...)` could reasonably swap arguments or "fix" one into the other. The PrepaidCardPayView comments already have to explain that "the balance is userId", which shows the name is working against the reader.

I rename the field to `amount` and the setter to `setAmount`, and change every read and write in the subclasses to match. I considered adding a separate `amount` field and leaving `userId` in place, or keeping `setUserId` as an alias that forwards to the new field. A second field could drift out of sync with the first, because ExchangeView assigns the value after construction. An alias would keep the misleading name in the public surface. A single clean rename keeps one source of truth. The callers of the old setter, probably whatever code builds these views, still need a look and have to move to `setAmount` in the same change, or the build breaks.

Behaviour must not move, so I only swap identifiers and keep every expression's shape. The token-before-amount precedence stays (`token != null && !"".equals(token) ? token : amount`). So do the "" and "0" branches in `resolveFixedFlag`, where "0" with token "5" still gives "2" and leaves `isRecharge` false. The `Double.valueOf` parsing, which still throws on non-numeric text, and the `DecimalMath.sub` and 0.8 extend-card arithmetic also stay as they are. A null amount takes whatever path it took before, since the checks are identical. I also rewrite the class Javadoc and inline comments that mention `userId` (the "20"/"35" example, the fixedFlag doc, the token-before rule) so they describe `amount`. BaiduPayView's comment needs the same treatment.

Beyond this file, every PayBaseView subclass that touched the field has to change with it: TenpayPayView, CreditPayView, UnionPayView, BaiduPayView, ExchangeView, AlipayPayView, and any others that reference it. `ConfigStore.getUserId()` is a different thing and stays untouched. After the rename, a search for bare `userId` should turn up only those ConfigStore calls.

A test should set an amount through `setAmount` and check where it ends up. It should appear as the recharge display text in PrepaidCardPayView with and without a token, and as the balance in the kubi comparison. It should reach `resolveFixedFlag`, covering non-zero, "0", "0" with a token, and empty with no token, which leaves `fixedFlag` unchanged. It should be the amount argument to `buildPayOrderJson` and the fallback `cardMount` when no chip is selected. For ExchangeView, the typed value should be the one sent to `requestExchange`.